The date and time helpers behind the statistics screens live under a numbered class name, DateUtils2, which reads like a leftover duplicate. The trip detail, staying detail, overspeed and mileage screens all call it for their default six-day range, minute-precision labels, millisecond parsing and local-to-UTC query times. I want every caller to use one plainly named DateUtils helper, so no one has to guess which class is current and new code doesn't grow a third copy. What users see on these screens and which times are queried must not change.

Right now this fragment calls DateUtils2 in several places. initDefaultTimes and resetFilter use it to build the default range from getBeforeDayAllTime(6) to getCurrentDateMinuteString and to turn those labels into millis with parseMinuteMillis. The filter confirm path and both picker callbacks parse the chosen labels the same way. loadTrips pads the start label with ":00" and the end label with ":59" and passes both through convertLocalToUtcDateTime before calling fetchDistanceStatistics. The staying detail, overspeed and mileage fragments have the same pattern with the same four methods.

Nothing is broken at runtime. The problem is the name. A class called DateUtils2 suggests a first version exists or did exist, and readers have to work out which one owns minute-precision formatting and UTC conversion. I want one canonical name, DateUtils, and every statistics screen pointing at it.

One option is to keep DateUtils2 as a thin deprecated class that forwards to DateUtils. That keeps two names alive, which is the confusion I'm trying to remove. So I'll switch every call site and import to DateUtils directly. The method names and arguments stay exactly the same, which keeps this a mechanical rename. The ":00" and ":59" padding, the argument 6, and the rule that a new range resets pageNumber to 1 and clears the adapter all stay as they are. Before I settle the name, I need to check whether a DateUtils class already exists in com.valrevan.gps.util. If it does, the four methods have to move into it without clashing with existing signatures and without quietly changing formats, because the labels written by getCurrentDateMinuteString are parsed back by parseMinuteMillis. If it doesn't, renaming the class is enough.

Beyond this file, the staying detail, overspeed and mileage fragments need their imports and calls updated too. So does the comment in MileageStatisticFragment2 that says the label format must match DateUtils2, or it will point readers at a class that no longer exists. A project-wide search for DateUtils2 should catch any other callers, including Kotlin files and string references. After that the old name should return nothing and the build should pass. I'll leave unrelated oddities alone, such as the raw numeric resource ids passed to createTitlePicker here.

The risky case is a format mismatch if the helpers merge into an existing class that has its own minute pattern. Then a label written by one method might not parse with the other, and parseMinuteMillis could fail or return a wrong value. That would break the start-before-end checks in buildDateRange. convertLocalToUtcDateTime also has to keep expecting the seconds-padded string the callers build.

A test should check that parseMinuteMillis accepts what getCurrentDateMinuteString and getBeforeDayAllTime(6) produce, and that the two results are about six days apart or more, depending on how the "all time" start is defined. It should also feed convertLocalToUtcDateTime a label with ":00" and one with ":59" and confirm the results are exactly 59 seconds apart after conversion. Pinning these on DateUtils makes sure the rename kept behaviour intact.